The async tasks report failures through bare integer status codes: 1 for a generic error, 2 for a database error, and 100 for a wrong captcha at experience login. Readers have to trust comments to know what each number means, and the numbers can drift between tasks. Every failure path should name its status instead, while callers keep receiving exactly the same values.

In the experience login task, the catch blocks build ExperienceLoginAsyncTaskResult directly from literals. A LoginException gets 100 along with the exception message, a DbException gets 2, and the final catch-all gets 1. Comments next to the literals explain their meaning. The load tasks for settings, settlements, return reasons, gift types and role app permissions repeat the same 2 and 1 pattern. Nothing ties these numbers together, so a typo or a new code would go unnoticed.

The two codes every task shares, generic error and database error, belong on the common result base, so I'll refer to them as AsyncTaskResult.ERROR and AsyncTaskResult.ERROR_DB and import that class into each task. The captcha code only has meaning for experience login, so it should live on ExperienceLoginAsyncTaskResult as ERROR_CAPTCHA, not on the shared base. I'll probably need to confirm that those constants exist, or add them, with the values 1, 2 and 100. Callers compare the status numerically, so the values must not change. The HttpException branch isn't part of this pass. Tests should check that each failure path, whether captcha, database or unknown, still yields 100, 2 and 1, and that the captcha result still carries the exception message.